Several of the generated tag-handler methods in the add-grantee page keep a local status variable for each body-less tag. Each variable is set to zero, then overwritten with the return value of doStartTag, and never read again. For these tags only the doEndTag result decides whether the page continues. Compilers and static analysis flag every one of these as an unused assignment, which clutters the warnings and hides the ones that matter. The page should render exactly as it does now, with these dead locals gone. The sibling console pages need the same cleanup.

In this class, each method that handles a body-less tag declares a local int at the top. The names are status_4, status_6, status_8, status_10, status_15, status_16, status_17 and status_18, and each starts at 0. After the tag's attributes are set and __activeTag is pointed at it, the code assigns the result of doStartTag to that local. The next statement checks only doEndTag against Tag.SKIP_PAGE, and on a match it clears __activeTag and calls releaseTags. The status local is never consulted again. One of these methods already carries a comment saying the start status is not checked because the button has no body. The code says so, yet it still stores the value.

The tags involved are ButtonBarButtonTag, MessageTag and TextTag, and none of them has a body at these call sites. So there is no EVAL_BODY_INCLUDE or SKIP_BODY branch that could ever read the status. The variable is pure noise: a write with no read, flagged once per tag.

I will keep the doStartTag call itself. It is the tag lifecycle entry point, and the tags probably do real work there, such as resolving the bundle or preparing output before doEndTag writes it. Dropping the call would change behaviour. Only the local and the assignment go, so the call becomes a bare statement whose return value is discarded. The alternative would be to branch on the status so the variable gets used. That would add logic for bodies that do not exist and would contradict the existing comment, so I reject it. Suppressing the warning would also leave the dead store in place.

Edge cases are few. Each status local is scoped to its own method, so removing it cannot break references elsewhere in the class. The surrounding code keeps its shape: the __tag reuse check, the construction when null, __activeTag assignment, the SKIP_PAGE check and releaseTags. Java evaluates doStartTag for its side effects whether or not the result is stored, and the order stays doStartTag then doEndTag. Exceptions thrown from doStartTag still propagate the same way. I should only touch the status locals in methods that never read them. If any tag in this class does have a body and branches on its start result, that one stays as it is. I still need to look through the rest of the class to confirm.

The same pattern appears in the other generated console pages. They use locals named result, __result, __result__tag3 and result3 for MessageTag, ButtonBarButtonTag, DynChooserTag, TableColumnDispatchingTag, PageURLTag, CheckBoxTag and TextTag. Those get the same treatment so the warning count drops everywhere and the pages stay consistent. Remaining pages probably follow the same template and need a scan for the same write-only locals.

For testing, the key point is that the rendered output and page flow do not change. A test should render the add-grantee page and compare its output with the current output. It should also confirm that a tag whose doEndTag returns SKIP_PAGE still stops the page, with __activeTag cleared and the tag released. Recompiling with unused-variable warnings enabled should show none left for these methods.